ActivityCallbacks is hard to read and maintain because it is wired to short, unclear names. It implements interfaces called u_2, l0.r_2 and ne.c_2, calls a rounding helper named de.d_2, uses io.realm.l0_2 and w0_2, and calls methods such as insets.i(), adapter.m() and countSubject.e(). Nobody can tell from the code which lifecycle, window-insets or Rx contract it fulfils. The class should speak the standard AndroidX, RxJava, Realm and Kotlin vocabulary that the rest of the app is moving to, with every screen behaving as it does today.

ActivityCallbacks is one class that acts as several callbacks. The callback type picked at construction decides what the target is cast to and which branch runs. One method updates the coin text on the role-play chat and settings screens. Another reacts to chat loading states, credit history and profile records. A third moves the riddles chat view up when the keyboard opens. Today the interface methods are a, f and e. The class implements u_2, l0.r_2 and ne.c_2, and the insets are an opaque l0.l0_2 object read through i() and b(8).d. None of this says what contract is being met.

The other callback classes are moving to the real types: DispatchCallback now implements OnApplyWindowInsetsListener and io.reactivex.functions.Consumer, and uses kotlin.Pair. So I want this class to implement androidx.lifecycle.Observer, androidx.core.view.OnApplyWindowInsetsListener and io.reactivex.functions.Consumer directly. The methods become onChanged, onApplyWindowInsets and accept, each with the real signature. I could keep the short names and just add comments, but then this class would still differ from its siblings and the IDE could not follow it. Since the method names are fixed by these interfaces, renaming them is the only way to match them.

Everything else follows from the types. For the keyboard, I ask for visibility with isVisible(WindowInsetsCompat.Type.ime()). The offset is read from getInsets(8).bottom. I keep the literal 8, which I believe matches the IME type mask, so the offset still measures the same inset. For the credits display I use kotlin.math.MathKt.roundToInt on the float balance and on the double sums for spent and earned in the history screen, which keeps the "12.6 shows as 13" behaviour. The Realm list built for placeholder, error and data records becomes io.realm.RealmList. The profile branch casts to RealmResults and walks it with a plain Iterator from results.iterator(), so the OsResults import goes away and java.util.Iterator comes in. The adapter refresh becomes setItems, and the filter value is read with countSubject.getValue().

One thing needs care. In the loading branch, the counter that goes up by one is accessed through the preferences as numberMessageEarned, with get and set. Before I change it I must confirm this is the same stored counter that imageCount reached. If it is a different key, loading would quietly count the wrong thing.

There are some edge cases. roundToInt throws if given NaN, so a NaN balance or sum would now crash where the old helper might not. I should check that credits and coin values can never be NaN. The history filter is still read fresh for each item, and a value of 0 still keeps earned entries. In the profile branch, records with no values are still skipped. The cast-by-type design stays as it is. Callers that register this object for these callbacks, or call the old method names, need a look, and so does every place that builds ActivityCallbacks.

A test should fix the observable behaviour. The coin text should show the rounded value for inputs like 12.4 and 12.6. The history totals should round spent and earned separately, and filtered rows should follow the 0 or non-zero filter. The loading state should lock input and bump the counter by exactly one. The profile list should drop empty records. The insets callback should give an offset equal to the IME bottom inset minus the applied bottom inset, and should react only when keyboard visibility really changes.